Screens that obtain their view models through Hilt's standard view model factory cannot get them from the activity-level component today. Hilt looks the component up as its own activity entry point for view model creation. It expects to read which view model classes are injectable and to get a builder for a per-view-model component, and this component offers neither. The activity component should answer those lookups: it should list the known view model classes and build, from a saved state handle, a component that hands out each view model. Hilt-injected view models should then work end to end.

ViewModelRegistry pairs a ModuleBinding with the singleton component and already implements several Hilt interfaces: the fragment component builder entry point, GeneratedComponent and ActivityComponent. It also implements nj.ViewModelComponentBuilder, a type whose role is unclear. It does not implement the entry point Hilt's view model factory casts the activity component to, so that lookup probably fails before any view model is built. viewModelClassNames() already lists the names of the injected view model classes, ordered by simple class name. ActivityComponentImpl already holds the singleton component, the binding and a SavedStateHandle, and SwitchingProvider2 builds view models from it by index.

I'll swap the unclear interface for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and implement its two methods. getViewModelKeys loads each name with Class.forName and maps it to false, because none of these view models is assisted. A name whose class isn't present in the build is skipped, not treated as an error. getViewModelComponentBuilder returns an anonymous builder. It keeps the saved state handle, null-checks the lifecycle and then ignores it, and in build() requires the handle before constructing ActivityComponentImpl from this registry's fields. I build directly on what the registry already has rather than keeping a separate builder type. Hilt only talks through its own builder interface, so a parallel type adds nothing.

ActivityComponentImpl has to become a real ViewModelComponent and ViewModelFactoriesEntryPoint. Its getHiltViewModelMap walks the same name list in order and gives each entry a SwitchingProvider2 at a running index. The index must advance even when a class fails to load, otherwise later names would point at the wrong case. The assisted map is empty, which matches every key being false. Because both sides come from viewModelClassNames(), the key set and the provider map stay in step. Elsewhere, SingletonComponentImpl gains a service component builder in the same spirit. ShortcutDetailBottomSheetFragmentArgs and ArticleBottomSheetFragmentArgs read their id from the SavedStateHandle that is now passed through. Whether anything else still refers to nj.ViewModelComponentBuilder needs a look.

Tests should pin several things down. The keys returned equal the key set of the built component's view model map, and every value is false. Calling build() without a saved state handle fails the builder requirement, and passing a null handle or lifecycle is rejected. Each provider in the map returns an instance of the class it is keyed under, which is what catches an index drift. The built component should also be castable to Hilt's ViewModelFactoriesEntryPoint.